ProgressRingUpdater, the coroutine body that pushes each emitted progress value to a ProgressRing's progress indicator, is written against short, opaque type names. It extends i_2, implements n, takes and returns c_2, and returns A_2.a. Anyone reading it has to guess that these mean a suspend lambda, a two-argument function, a continuation and Unit. Many sibling coroutine classes are already being moved onto the standard Kotlin names. This one should match them, and its behaviour should stay exactly as it is now.

Today the class extends i_2 and implements n. Its constructor and create take a c_2, and both invoke and invokeSuspend finish with A_2.a. The structure is that of a two-arity suspend lambda. The constructor calls super(2, continuation). create builds a fresh updater and stores ((Number) obj).intValue() in progress. invoke truncates any Number to an int, reboxes it, calls create and then invokeSuspend. invokeSuspend sets the ring's progress through ProgressRing.bindingOf(ring).progressIndicator.setProgress(progress). The logic is fine. What's wrong is that the names say nothing about it, and it no longer matches the sibling classes that are moving to the real kotlin names.

The plan is to swap i_2 for SuspendLambda, n for Function2<Object, Object, Object>, c_2 for Continuation and A_2.a for Unit.INSTANCE, with imports from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. That matches what ResetStateSuspend and BitmapLoadCoroutine receive. I'm leaving h2_2.J and t9.a_2.COROUTINE_SUSPENDED alone. Some siblings import a CoroutineSingletons type instead, but it's unclear whether t9.a_2 is the same thing, so I'd rather keep that to a separate step. Everything else stays put: the truncation comment, the reboxing and the cast in invoke.

Any caller that builds ProgressRingUpdater with a c_2 probably needs a look, to confirm it now hands over a kotlin Continuation. A test should emit a non-integer Number such as 42.9 and check that the indicator receives 42. It should also check that invoke returns Unit.INSTANCE and that create yields a new instance that carries the parsed progress.